On the complete-profile screen the loading indicator never appears while a request is running, so users get no feedback and may think the app has frozen or tap again. The spinner should show during loading. The screen should also build against the current retrofit client factory.

`showProgressBar` in `CompleteProfileFragment` calls `invisible()` on `binding.progressBar`. That hides the bar at exactly the moment it should appear, so loading never shows. The fix is to call `visible()` there instead. `hideProgressBar` keeps its current body. A test should check that after `showProgressBar` the bar is visible, and that after `hideProgressBar` it is no longer shown.

The lazy `viewModel` builds its client with `CampusDigitialRetrofitClient.getRetrofit(context = ...)` and leans on a default for the first parameter. The other fragments that call `getRetrofit` are also moving to positional arguments, so named arguments probably no longer resolve against its signature. I'll pass `null` explicitly for the observer slot and the application context second, to match `TermsConditionsFragment` and `ServicesFragment`. Any remaining named-argument calls to `getRetrofit` elsewhere still need a look.